The parameter setting screen and the code around it use misleading or vague names. The tx power spinner adapter is called an interval adapter. The spinner callback parameter is a bare `p`. The AT command send handler stores the command text in a variable named `makeKey`. Reading the Bluetooth device from the intent also takes a needless cast through a generic Parcelable. The code should say what it means so maintainers stop misreading it. Behaviour must stay the same.

In ParameterSettingActivity, `mIntervalSpinnerAdapter` actually holds the adapter built from `mTxPowerList` and bound to `txPowerLabelSpinner`, so I'm renaming it `mTxPowerSpinnerAdapter`. It is `internal` and assigned from ApplyDeviceParameter, so that file has to follow in the same change. `hideInput` names the decor view `v`, which becomes `decorView`. `mBluetoothDevice` currently reads a Parcelable and force-casts it to BluetoothDevice. Asking `getParcelableExtra` for BluetoothDevice directly drops the cast and lets me remove the `android.os.Parcelable` import, provided nothing else in the file still uses it. I'm keeping the `!!`, so a missing extra still crashes just as it does now. I'm not moving to the newer typed overload that takes a class argument; that would need an API-level check and is outside a naming cleanup.

Two other spots get the same treatment. The `LabelSpinnerCallBack` parameter `p` becomes `position`, and since it's a fun interface, the implementers should follow. In AtCommandDebugging, `makeKey` is really the typed command, so it becomes `command`. It still goes to `BluetoothRepository.setFirmwareKey`, which I'm not touching. No behaviour changes, so a compile check plus a quick look that the tx power spinner still fills from `txPower` is enough.